The level-select list misbehaves in three ways. Dragging scrolls far too far: the list jumps further with every move event instead of following the finger. Tapping a row's number, which is drawn above its thumbnail, opens the wrong level or nothing. And the per-stage thumbnail textures stay in memory after leaving the screen. Scrolling should follow the finger at the usual damped rate, taps on a row's number should open that row, and leaving the screen should free the thumbnails.

In `SelectLevelScreen`, `touchDown` records `oldY` only once per touch, but `touchDragged` adds `(y - oldY) / 5` to the current `cam.position.y`. Each event therefore re-applies the whole distance from the touch-down point, so the scroll compounds. A 100 px drag in ten 10 px steps moves about 110 px instead of 20. I will also save the camera's y at touch-down as `oldCamY` and compute the new position from it. I could instead update `oldY` on every event, but then the integer /5 would drop every step under 5 px, and slow drags would not move at all. Anchoring both values at touch-down keeps the existing damping and threshold, and the clamp at `-CAMERA_HEIGHT / 2` stays.

For taps, `lvl` counts units from the top of the list. Each row's number sits just above its block, so a tap on row 2's number lands in row 1's range. Adding 1 to `lvl` shifts it into the right block, and the bounds check on `stagemax` stays. In `dispose`, the stage thumbnails are probably separate textures, because only `texture` is disposed and the map is just cleared. I will walk `stage1`, `stage2`, and so on while the keys exist, disposing each texture before clearing. The test support needs `glGenTexture` to return 1 so that a disposed texture visibly drops to handle 0. The test should cover three things. Tapping y 372 at the start opens stage 2 and releases the stage3 thumbnail. A ten-step 100 px drag leaves the camera at -5 - 20/48. After that drag, a tap at y 160 opens stage 1.